The story category row uses two item decoration classes, `MarginItemDecoration` and `SpacingItemDecoration`, to apply per-side pixel offsets. Other screens are moving to a single shared decoration, and this row should follow so the duplicate can go. The row's visible spacing must not change.

Right now `addDecorations` in `CategoryStoryViewHolder` builds two four-slot offset arrays. Margins put 4dp in slots 0 and 2, and spacings put 10dp in the same slots. It adds a `SpacingItemDecoration` for the spacings and a `MarginItemDecoration` for the margins. As the comment says, RecyclerView sums the offsets from every decoration, so those entries total 14dp. Sibling views (TorsaVelListView, AllStoriesActivity, DayOfWeekListView) are switching their `MarginItemDecoration` usages to `SpacingItemDecoration` too.

I'll replace the margin decoration with a second `SpacingItemDecoration` over the same margins array and drop the import. Collapsing the two into one 14dp array is possible, but keeping two decorations keeps the comment accurate. Whether the totals stay at 14dp depends on `SpacingItemDecoration` placing offsets the same way `MarginItemDecoration` did, and that still needs a look. While I'm in here, I'll switch `dpToPxInt(4)` and `dpToPxInt(10)` to the receiver form `4.dpToPxInt()`, matching the other call sites. I still need to confirm the existing `app.ui.utils.dpToPxInt` import provides that extension. A test should check that item offsets in slots 0 and 2 sum to 14dp and that the other slots stay 0.